The datapoint plugin carries redundant type casts. One is an ObjectNode cast on the loaded scheduled-job template, which then needs its own import. Another is a Number cast on a SpEL result that is already typed. These add noise and compiler/IDE warnings. The code should be tidied with no change in behaviour.

In DatapointInitializationHandler, the default scheduled-job template is loaded with JsonLoader.fromURL, which returns a JsonNode. The result is then cast to ObjectNode before being passed to scheduledJobsService.create. Nothing between the load and the create call uses ObjectNode-specific methods. So the cast only adds an import and a possible ClassCastException if the template were ever not an object. My plan is to keep the value as JsonNode and drop the ObjectNode import. Whether create accepts a JsonNode parameter still needs a check, since the call must compile against the wider type. Similarly, in DatapointAggregate, getValue(context, Double.class) already returns a Double, so the (Number) cast adds nothing.

Both are pure cleanups. The existing IOException | MtpRuntimeException handling is unchanged. A test should confirm that initialization with no existing jobs still creates the scheduled job from the bundled template. It should also confirm that a lookup formula still evaluates to the same numeric datapoint value.